Errored ads in MediaItemMediaSource are handled wrongly. Each one gets marked both played and errored, so its state is not clearly "error". Ad period ids are also built from a period lookup that may not return a uid. The source also keeps stale child sources after it is released. Errored ads should surface as errors, periods should have stable ids, and release should leave no leftover state.

When the ad playback state is built, every ad whose metadata is not active is marked played via withPlayedAd. A few lines later, errored ads are handled on their own branch, and an errored ad is probably also inactive. So the same ad gets marked played and then errored. The played mark would probably stop the error state from sticking or being reported. I'll keep skipping for inactive ads that are not errored, and exclude errored ones from the played mark so only the error branch applies to them.

Separately, the unique period id for an ad comes from adTimeline.getPeriod(0, new Timeline.Period()). That two-argument overload probably does not set uid, which could leave the period id null. Passing setIds=true makes adPeriod.uid populated. In releaseSourceInternal, the child sources are released but sourceItemMap and sourceTimelineMap are never emptied, so a later prepare could reuse released sources. I'll clear both maps there.

Tests should check three things: an inactive errored ad ends in the error state and not played, inactive non-errored ads are still skipped, and both maps are empty after release.